The promo code data source and its interface return and accept types with unclear names, e_2 and k, from a package called g. Readers cannot tell what these are. They also do not fit the RxJava types the rest of the app would expect. Every promo code operation should instead return an RxJava Observable and emit through an RxJava Subscriber. This covers getting the record, saving it, updating its refCount and deleting it. Callers should be able to compose these results with ordinary RxJava code. The Firebase reads and writes themselves should not change.

Today each of the four methods, getPromoCode, savePromoCode, updateRefCount and deletePromoCode, builds its result with e_2.a(...). It passes an anonymous e_2.a_2 whose call method receives a k<? super T>. Inside, the code works on usersReference narrowed by userId and "promoCode". It either attaches a ValueEventListener or runs a Task and listens for completion, then reports through that subscriber. The shape is already a create-from-callback observable. What is wrong is the vocabulary: e_2, a_2 and k say nothing, and nothing outside code that uses the same odd names can consume them.

The direct fix is a one-to-one mapping. e_2 becomes Observable, the e_2.a factory becomes Observable.create, e_2.a_2 becomes Observable.OnSubscribe, and k becomes Subscriber. I keep the anonymous-class structure and the callback bodies as they are, so the Firebase calls, the "promoCode" and "refCount" keys, and the emitted types AppRecord and Boolean stay the same. I considered wrapping the old type in an adapter at the edge. That would leave two reactive vocabularies in the codebase and would not make these classes any clearer. The Firebase reference calls written as .a(...) are also unclear, but they belong to the database API, and I leave them alone here.

This cannot be done in one file. PromoCodeRemoteDataSource declares these signatures, so it has to switch to Observable at the same time. PromoCodeDataRepository forwards them through AppDataSource, so both it and probably the AppDataSource interface must follow. The activation and referral sources use the same types. The activation source also chains an operator, d(...), which I need to map to its RxJava meaning; it becomes switchIfEmpty. This file chains no operators, but I still need to confirm that every method called on the subscriber inside the callbacks exists on rx.Subscriber under the same name. I also need to check any remaining imports of the g package across the project.

A test should pin down that behaviour is unchanged under the new types. getPromoCode should emit the stored record. savePromoCode should write an entity whose refCount starts at 0, as the comment states. updateRefCount should write only the refCount child, not value, deviceHash or timestamp. deletePromoCode should emit its Boolean once the task completes. A failed task or a cancelled listener should still reach the subscriber's error path, and unsubscribing before the callback fires should not crash.